Two labels in the app are wrong. In Settings, the version row shows only its configured title and never says which version is installed, so support and users can't tell what build they have. On the Saved screen, the tab labels are the raw config names, such as "articles" in lower case, and not their translations, so they don't match the rest of the translated UI. The version row should end with the installed version, and the Saved tabs should show their translated names. UI tests should lock in both.

Right now `getSettingsTabs` in `SettingsScreenViewModel` builds each `SettingsItem` with the item's title exactly as the config gives it. A "version" row therefore never carries the app version. `MyContentScreen` passes `appConfig` as the third argument to `MyContentTabLayout`, so the layout labels its tabs with the untranslated mycontent names. For the version row, I'll append `MiscUtils.getAppVersion(context)` to the title only when the item type is "version". For Saved, I won't translate inside `MyContentTabLayout` or rewrite `tabs`. The `when` that picks the page matches on the raw names ("articles", "videos" and so on), so those names must stay raw. Instead I'll pass the layout a copy of the config whose `mycontent` entries hold `TranslateString.getTranslation` of each name. If a key has no translation, the label probably falls back to whatever `getTranslation` returns for it. That needs a look.

In `MainActivityTest`, the existing Settings test already checks the "Data usage" colour. I'll extend it to find the first node that defines `VerticalScrollAxisRange` and scroll it to the node with text "Version 1.0". The row probably sits below the fold, and the scroll fails if no such node exists, so it also acts as the assertion. That string assumes the config title is "Version" and the test build's version is "1.0", which I should confirm.

A new test will load translations first. It sets `AppPrefs.appTranslations` from the last emission of `GetAppTranslationsUsecase` for "en_US", using the repository from `SdkModule_ProvidesAppConfigRepositoryFactory`. Then it launches, opens Saved, and waits until "Articles" is shown and "articles" is not. Checking both pins down that the translated label replaces the raw one and isn't just shown next to it. This needs new imports for the semantics matchers, `performScrollToNode`, the use case, `AppPrefs` and the flow operator `last`.